BaseApplication installs the default SmartRefreshLayout header using opaque types (eg.d_2, hg.c_2, eg.f_2) and a method named c. This is hard to read and does not match the library's public API. The header setup should use the library's named interfaces and methods, with the same behaviour: app main colour, white, and a ClassicsHeader.

A static initializer in BaseApplication registers an anonymous creator with SmartRefreshLayout.setDefaultRefreshHeaderCreator. The creator's method a takes a context and an eg.f_2 layout and returns a d_2. It calls refreshLayout.c with ColorIds.app_main_color and android.R.color.white, then returns a new ClassicsHeader. None of those names say what they are. Other places in the project are already moving to the real SmartRefresh names, such as RefreshLayout, OnRefreshListener, setEnableRefresh and finishRefresh, so this file should match them.

I'll implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), returning a RefreshHeader. The colour call becomes setPrimaryColorsId with the same two ids. The registration stays in the static block, because the comment there depends on it running before onCreate. I still need to check that the SmartRefreshLayout version on the classpath has these signatures. A check should confirm that the default header is still a ClassicsHeader and that the primary colours are unchanged.